Several generated lambda classes import types under invented aliases. This file uses PickerState for DatePickerState, FragmentCallbackLambda for MobileNumberClickAction, LazyCallbackLambda for OnBoardingClickHandler and LazyValueLambda for OnBoardingActionHandler. Other files do the same with aliases such as StateHolder and KeyboardController. The aliases hide which real type each capture is cast to or built from, so readers have to hunt back to the import list. Worse, names like LazyValueLambda suggest a class that does not exist. I want every such use to name its real type directly. Behaviour must not change.

In OnboardingScreenLambda, the secondary constructor takes a PickerState for the date screen, and the composable branch casts thirdCapture to PickerState. PickerState is only an import alias for androidx.compose.material3.DatePickerState. The continue-screen branch builds its callbacks through LazyValueLambda, LazyCallbackLambda and FragmentCallbackLambda. These are aliases for OnBoardingActionHandler, OnBoardingClickHandler and MobileNumberClickAction from app.onboarding.otp. Those names sound like local lambda types, and they read almost like this class's own name. A reader cannot tell that two different handler classes are built over the same Lazy, or that a click action is built twice over the fragment with kinds 4 and 5.

There are two ways to fix this. One is to keep the aliases and rename them into something clearer. The other is to drop them and import the real names. I'm dropping them. An alias pays off only when two names clash, and none of these real names clashes with anything else imported here. Keeping a second name, however good, still forces readers to map it back. The sibling CallbackLambda file carries the same habit with StateHolder, MutableStateHolder, DatePickerStateHolder, FocusRequestHandle, KeyboardController, NavControllerFinder and PermissionLauncher. I'll treat that file and the other affected files the same way, so the project ends up consistent. Before I remove each alias, I need to confirm that nothing else in the same file still refers to it. Otherwise compilation breaks.

The one real hazard is a name collision. If a file already declares or imports a different symbol named State, Navigation or DatePickerState, the bare import would shadow it or make it ambiguous. In those files I'd need to check the existing imports before unaliasing. In this file the constructor signature changes only in its spelled type. The parameter order and the delegation to the primary constructor with kind 2 stay as they are, so callers see the same JVM signature.

This is purely a rename, so the main test is that the project compiles. The existing onboarding tests should still pass. I'd also like a check that the date screen still passes a DatePickerState through alongside onDateSelected. A second check should confirm that the continue screen wires OnBoardingActionHandler with kind 2, OnBoardingClickHandler with kind 3, and MobileNumberClickAction with kinds 4 and 5.